The Robolectric job tests each carry their own copies of the same journey helpers. SkinJobsTest, ProductJobsTest and UserJobsTest each do their own version of three things: walking from the launcher through the first-run guide to the main page, logging a user in through the phone-login call and LoginUtil, and finding the skin home's list or an action-bar button. The copies drift, and each one drags its own Retrofit, Gson and login imports along with it. I want one shared version of these steps that every job test uses, so a change to the app's start or login flow is fixed in one place.

Right now SkinJobsTest keeps its own static helpers. start() launches BootActivity_ with a MAIN intent, follows to SplashActivity_new_, and then waits for questions.json, skin_data.json and protectskin.json to appear in the files dir. mainPage() clicks R.id.tv_start on the guide and follows to MainPageActivity_. skinList() pulls fragment 0's view and finds R.id.skin_listView. actionBarButton() looks up an id in the action bar's custom view. login(mobile) calls AccountLogin.accountLogin with the md5 of "123456", waits for the answer, asserts that error_code is 0, and passes the data, parsed as LoginStateInfo, to LoginUtil.login. ProductJobsTest has near-identical copies of the start, main-page and skin-list code, and UserJobsTest has its own start and login, judging by the imports it carries.

The root cause is that AppRun, the shared harness, knows how to launch, follow and wait, but not how to walk the app's start or log a user in. Every test class has grown its own navigation layer on top of it. The boot-to-guide sequence and the login call are app-level facts, not facts about any one test, so they belong next to follow() in AppRun.

I could make a common base class for the job tests. But the tests already call AppRun statically everywhere, and AppRun already holds app(), waitUntil and settle, so adding static helpers there fits the existing style and needs no inheritance. AppRun gains startToGuide(), mainPage(guide), login(mobile), skinList(main) and actionBarButton(activity, id). follow() gets split into a next() that waits for the next started intent and the checking follow() built on it, which is useful where a test wants the raw intent.

Each class keeps what is specific to it. SkinJobsTest's start() still waits for its three data files. Its mainPage() still settles 300 ms. ProductJobsTest sets the device id and waits for androidBrand.json and skin_data.json, and its mainPage() still waits for the skin home to fill. These waits differ per class, so they stay local, and only the shared steps move. In SkinJobsTest every login(...), skinList(...) and actionBarButton(...) call becomes an AppRun call. That includes the second login in takeTheSkinTestAllFourParts, which re-fetches the skin code, and it has to keep working as a plain re-login. The now-unused imports must go: BootActivity_, LoginStateInfo, LoginUtil, AccountLogin and Gson in SkinJobsTest, plus the Retrofit and file imports in the others. Md5Utils, NetworkResponse and the Retrofit callback types stay in SkinJobsTest because other code there still uses them, for example the share-key checks and skinCodeOnServer. That needs a compile check to confirm.

The shared login has to keep the failure behaviour the old one had. A Retrofit failure throws an AssertionError, and a non-zero error_code fails with the server's message. Otherwise a broken login would turn into confusing failures further down the test. skinList() has to cast fragments.get(0) to android.app.Fragment exactly as before.

No new behaviour needs testing here. The check is that all three job test classes still pass unchanged against the stub server. Those classes cover readAnArticleLikeAndShareIt, the skin-test flows, the product search flows and the user flows. That would show that the shared start, login, skin-list and action-bar helpers reproduce what each local copy did.